The client map screen misbehaves after its view is recreated, for example after navigating away and back. Client markers can be redrawn through a stale map and binding, and clients keep being observed past the view's life. Sending an SMS or a WhatsApp message also rewrites the client's stored phone number each time. Repeated taps pile up country prefixes. WhatsApp links are built with "057" instead of "57", so they point at the wrong number. A client with no phone number crashes the WhatsApp action. Messaging should reach the right number every time, and the screen should survive view recreation cleanly.

Today `onMapReady` stores the `GoogleMap` in `map` and observes `viewModel.clients` with the fragment itself as lifecycle owner. The only cleanup is in `onDestroy`, which nulls `binding`, and its comment admits that callbacks can use the binding until then. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. Each recreation probably leads to another `onMapReady` call and another observer, while the older observers keep calling `clear()` and adding markers on a map whose view is gone. I'll release `binding` and `map` in a new `onDestroyView` and observe with `viewLifecycleOwner`, so each observer dies with the view that created it. I'm leaving the nulling in `onDestroy` in place and just updating its comment. Other uses of `map` and `binding` in the file still need a look to confirm they tolerate null after the view is gone.

The messaging bug comes from writing the formatted number back into `cliente.telefono`. The SMS branch prepends "57" whenever the number doesn't contain "+057". Because the result is stored, a second tap produces "5757…". The WhatsApp branch stores "+057" plus the number. Its non-alphanumeric strip then yields "057…", and WhatsApp's phone parameter expects the country code without the leading zero. In both branches I'll compute a local `numero` and leave the client's prefix untouched. SMS gets "57" prepended only in the local value. WhatsApp gets "+57" prepended, or an existing "+057" rewritten to "+57", so the stripped value begins with "57". The SMS branch still writes back the dash-stripped, trimmed number. That is harmless because it is idempotent.

The WhatsApp validity check currently force-unwraps `telefono`, so a null number throws before the user sees any message. I'll make it a safe call compared against `true`. That way null and invalid numbers both take the existing "El número no es valido." path and return early, and the later `!!` is only reached with a non-null value.

Tests should pin down a few things. Tapping SMS or WhatsApp twice on the same client builds the same URI both times. A WhatsApp number stored as "+057…" produces a phone parameter starting "57", and so does one with no prefix. A null phone shows the invalid-number message instead of crashing. After the view is destroyed and recreated, only one observer reacts to client updates.